On the poster screen, long-pressing the image shows a "保存中···" (saving) toast even when no image URL exists and nothing is saved. If the download fails, the user gets no message at all. Separately, on API levels 12–18 the code meant to hide the navigation bar passes a view visibility value instead of a system UI flag, so the buttons are probably not hidden. Feedback should match what actually happens, and the buttons should hide on those versions.

Right now the long-press listener shows the saving toast before it checks `imgUrl`. When the URL is null or empty, it returns false, so the user is told a save is underway that never starts. I'll move the toast below that guard so it only appears once `saveImg(imgUrl)` will actually run. The long press stays unconsumed by still returning false. On the failure side, `onDownloadFailed` only prints the stack trace. I'll add a "网络出错" toast there so a failed save is visible to the user. I use `MyApplication.getContext()`, like the existing toast. It's worth checking which thread that callback runs on, because a toast from a background thread could fail.

For the lower-API branch (SDK above 11 and below 19), `setSystemUiVisibility(View.GONE)` passes a view visibility constant, not a system UI flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for this, so I'll use it. The branch for API 19 and up stays as it is. To verify, long-press with an empty URL and check that no toast appears. Force a download failure and check that the error toast shows.